The pixels-per-metre scale is written as a bare literal 100f wherever Box2D bodies are created, placed, drawn or checked for leaving the screen, across the player, pipe and environment code. Changing the world scale means hunting down every copy, and one missed spot would leave the sprites out of line with their physics bodies. The scale should be defined once and used everywhere.

Player's render method turns the body position from metres into pixels by multiplying by 100f, then centres the frame using half the width and height. It does this twice: once for the animated frame, tilted by vertical speed times 12, and once for the flapFail frame, rotated by the body angle. The same literal 100f also turns up in Pipe.draw, in Environment's newKinematicBody when it divides pixels down to metres, and in the off-screen and spawn checks in Environment.update. Since the value is copied by hand, it could drift between files without anyone noticing.

I'll use a shared PPM constant from com.me.mygdxgame.handlers.B2DVars and import it in each class. I'm not adding a per-class field, because that would just spread the duplication around again. The value stays at 100, so behaviour shouldn't change. A check should confirm that the player sprite and the pipes still line up with their bodies. It should also confirm that pipes and ground segments are still recycled at the same pixel thresholds. I'll also need to search for any remaining 100f conversions outside these files, for example in camera or debug-renderer scaling.